Once the car detail screen is closed with back and destroyed, it should stop reacting. Today nothing pins down that a late click on its buttons, such as kpk_btn, leaves its web view hidden. A stray event on a dead screen should not bring the page back.

The test builds car_detal by clicking car on Screen1 and then setting up the started activity. It keeps only the activity from .get(), so it has no handle on the lifecycle. The back-press test checks the interstitial load count and that the screen is finishing, then goes back to Screen1. It never destroys car_detal and never checks what a click does afterwards. To drive destroy I need the ActivityController itself. So open() should return the controller, and I keep it in a field, opened, and derive screen from it. I prefer this to rebuilding the activity inside the one test, because every test uses the same field. I also prefer it to calling finish() alone, because isFinishing is already asserted and is not the same as a real destroy.

After opened.destroy(), a click on kpk_btn must leave screen.web not Visible(). The click has to happen after destroy, so the test shows the handlers ignore events once the screen is torn down. The Screen1 steps that follow must still pass. Whether car_detal itself needs a guard in its click handlers or in onDestroy still needs a look.